In the "my packages" list, an expired or used-up card's row (state 2 or 3) is drawn grey with black text. When the list recycles that row for a usable package, the grey styling stays, so a valid card looks dead. Each row should look right for its own state, however it is recycled.

Right now getView in PackageAdapter restyles a row only when getPackagesState() is 2 or 3. In that case it sets black text on every label, the #d4d4d4 price background and ycard_grey. For any other state it sets nothing, on the assumption that the inflated adapter_package layout already has the right look. That assumption breaks once ListView hands back a convertView that last showed a greyed card. The row then keeps the black text and grey background.

The fix is an else branch that writes the usable styling back explicitly. It sets white text on the same six labels, an orange price background via R.color.orange and ycard_bg. Re-inflating every time would hide the bug but throw away recycling. These values probably need checking against adapter_package so a fresh row and a recycled one match. Sibling adapters have the same missing-else pattern and get the same treatment. The test should build the greyed row first, reuse it for a usable package, and assert the state text is no longer black.